On the forgot-password screen, a 400 reply whose body is not JSON, is empty, or lacks an error or error code should not break the reset flow. The user should see the general server-error message with the status code, the same as for an unhandled error code.

Today errorObject starts as null and is only replaced if new JSONObject(json) succeeds. Only JSONException is caught. If reading the body fails, json probably stays null. The constructor then likely throws something other than JSONException, which escapes. When parsing fails cleanly, errorObject stays null, and the later lookup of the "error" value probably dereferences it. Log.d("ForgotPassword", json) is also likely to fail on a null message. So an HTML page, an empty body or "{}" can end the handler instead of producing the general error toast.

I'll start errorObject as an empty JSONObject, so an unreadable body reads like one without an error, and I'll catch any Exception around the parse. I'll log ""+json so null is harmless. The remaining nulls are handled in Error itself: fromJson returns an Error for a null argument, and code defaults to "". An empty code then falls through to the general message, which is better than null-checking at every caller. LoginFragment and UserNameUpdate get the same treatment, and SignupFragment catches any Exception and shows the general error. A test should send HTML, "{}", an error without a code, and an empty body, and expect the general error plus " 400" on reset while the other screens stay open.